The dialog helpers in this utility class configure their windows with bare magic numbers: a ColorDrawable built from 0 for the window background, and -1 and -2 for the layout width and height. One helper even has a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers should not need that comment or have to look up what 0 means as a colour. The helpers should say what they mean through the platform's named values. Runtime behaviour must not change: the window stays transparent, the width stays screen width minus a tenth, and the height stays wrap-content.

Each of the three dialog-building functions in UtilsKt gets the dialog's window. It copies the current attributes into a fresh WindowManager.LayoutParams and sets a ColorDrawable(0) background. It then sets width to -1 and height to -2, overwrites width with CommonUtilsKt.getSCREEN_WIDTH() minus a tenth of it, and applies the params. The literals are correct values. 0 is fully transparent ARGB, -1 equals MATCH_PARENT, and -2 equals WRAP_CONTENT. The problem is that they are opaque. The first function carries a comment decoding them, and the other two copies have no comment at all.

I'll replace the literals with Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Those constants have exactly the old values, so the compiled behaviour is identical. This needs an android.graphics.Color import. Once the constants carry the meaning, the comment about -1 and -2 goes. The comment explaining the transparent background and the one about the tenth-of-screen margin still add information, so they stay.

The width = MATCH_PARENT assignment is dead, because a later line overwrites it. Dropping it would be a reasonable cleanup, and the DialogHelper Kotlin object already omits it. Here, though, I want a strictly mechanical rename of literals so nobody has to reason about behaviour. I'll keep the line and only name its value. Merging the three duplicated blocks into one shared helper is also tempting, but that is a larger refactor than this readability fix needs.

For consistency I'll make the same ColorDrawable(Color.TRANSPARENT) change in DialogHelper, which also used ColorDrawable(0). It needs the Color import too. Its width and height already use the computed width and the named WRAP_CONTENT. A test does not have much to check because values are unchanged. A check that each dialog's window ends up with WRAP_CONTENT height, the computed width, and a transparent background would pin down that nothing drifted.